The policy/terms screen sets its toolbar title by passing raw numeric resource IDs to getString. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The title should come from the named privacy policy and terms of service strings, so it stays correct and clear.

Right now ViewPolicyTermsActivity reads the is_policy_url extra, which defaults to false. It picks the toolbar title by calling getString with one of two literal integers, 2131952016 or 2131952092. Those numbers are only valid for one particular build of the resource table. If any string is added or removed, they can point at the wrong text, or at nothing at all, and nobody reading the code can tell which string is meant. The ternary logic itself is fine, and the URL selection beside it does not depend on these IDs, so I leave both alone.

The fix is to import com.galvenix.dnschanger.R and use R.string.privacy_policy and R.string.terms_of_service. Then the compiler resolves the IDs and a missing resource fails the build. I am applying the same change to AboutActivity's about, version and copyright strings so the screens stay consistent. I need to confirm that both names exist in the string resources. A test should check the toolbar title for each value of the extra, including when the extra is missing, where it should fall back to terms.